AssociateJobActivity still loads the leader and subordinate photos through terse, unclear image-loader calls, and it builds the order-add request parameters as a map of generic objects. Other screens are moving to the standard image loader API. This screen should follow suit, so it reads the same as its neighbours and compiles against the shared image loading and request code.

The two relationship photos are shown by calling ImageLoader.x().k(url, view, imageOptions), once for leaderData and once for subordinateData. The photo screens are moving to ImageLoader.getInstance().displayImage with the same three arguments. That is the readable name for the same singleton-and-display call, so I switch both calls to it. I do not touch the JSON lookups around them. A missing "relationship" or "photo" key still throws a JSONException and skips the later sections, just as the comment says.

The order-add request builds its parameters in a Map<String, Object>. Every value put into it is already a String, for example the uid with "" appended and the birthday strings. I tighten the map to Map<String, String> so it fits what the request code probably expects, without wrapping or converting anything. I still need to check the rest of this method for any non-String put, and the imports for the image loader. A quick check would be that both photos still load and that the order request sends the same fields.